The transaction validation screen navigates through names that no longer match the rest of the code. When it sits inside the transaction container, it opens the next step, the error screens and the timeout screen through calls that differ from the ones sibling screens now use. It builds the timeout screen with an outdated factory, and it reads the presenter's attached view under an old field name. As a result the screen probably no longer builds, or drifts from its siblings. It should use the current navigation, factory and presenter names, so that validation success, errors, timeouts and the decline dialog keep working.

Today the fragment branches on its parent type for each outcome: next step, the ErrorVal03 and ErrorVal04 error screens, and timeout. The TransactionListHostFragment branch calls showChildFragment. The ProfileFragment branch calls showFragment with false. The TransactionContainer branch calls pushFragment with false. The sibling ValidationContextFragment is being moved off displayFragment and onto showChildFragment(fragment, false) on TransactionContainer, so showChildFragment looks like the single name the container now offers. pushFragment is probably gone or on its way out. The timeout branch builds TimeoutFragment.newInstance(validationType) in all three parent cases. The dialog handler reads presenter.attachedView.

I plan to align rather than add adapters. I could keep pushFragment as an alias on the container, but the neighbouring screen already calls showChildFragment directly, and a second entry point would just preserve the drift. So every TransactionContainer branch in this fragment should call showChildFragment and keep the false flag it passes today, so the back-stack behaviour those calls ask for does not change. For the timeout screen, I switch all three branches to TimeoutFragment.newInstanceWithTemplate(validationType). I still need to check that this factory takes the same validation type argument and sets up the screen the way these callers expect. In onDialogResult the presenter field is presenter.view, matching the other renames on presenters in this round (profile to activeProfile, beforeRequest to showLoading).

The dialog edge case has to survive the rename. If the presenter is detached, view is null, and the handler must still only dismiss. Only BUTTON_POSITIVE with a non-null view goes on to pop to the root. Any other button just dismisses, as the comment says. The TransactionListHostFragment and ProfileFragment branches are unchanged except for the timeout factory. If none of the parent checks match, nothing happens, as before. Other places that call TransactionContainer navigation or TimeoutFragment's old factory probably need the same treatment; I'll search the project for pushFragment, displayFragment, TimeoutFragment.newInstance and attachedView.

A test should host the fragment under each of the three parent types and assert which fragment each outcome shows: NextStep, ErrorVal03, ErrorVal04 and Timeout. The timeout one should carry the validation type it was given. It should also cover the dialog: a positive press with an attached view navigates; a negative press, or a positive press with a detached presenter, only dismisses.